The DouGong payment platform no longer builds against the current SDK. It still pulls the lazy coroutine start option from an unclear external package, overrides the channel number as a getter the platform interface no longer declares, and passes the sub-channel to the order request under an outdated argument name. It should compile again and keep its behaviour: channel 12, lazy polling after the user returns, and the same polling config lookup.

Right now DouGongPlatform starts its background poll job with `S.LAZY`, imported from a package whose origin is unclear. The platforms I'm updating alongside it, AlipayPlatform3 and DVPayPlatform, use kotlinx's `CoroutineStart.LAZY` with `PayUserManager.scopeFor`, so I'm switching to the standard enum. The job must stay lazy. Its only suspension point waits for the activity to resume, and pollingTask decides when it starts. An eager start would begin waiting before the user ever reaches the payment page.

The platform interface now exposes the channel as a `payChannel` property. DVPayPlatform already overrides it as `val payChannel: Int = 26`, so `getPayChannel()` has to become `override val payChannel: Int = 12`. `pollPayResult` then reads the property to choose its config, and the value 12 stays the same. I'm not keeping a separate getter, because two sources for the channel could drift apart.

`Request.createDouGongPay` now takes the sub-channel as `channel`. I still need to check its full signature so that skuId and customData match too. Switching to positional arguments would avoid the name change, but that is fragile.

A test should pin down three things. The job does not run before the activity resumes. `payPollConfig` is asked for channel 12. The order request gets the sku's subChannel, or defaultSub when it has none.